The registration screen, and several other fragments, point at layouts and strings with bare numbers such as 2131493105 and 2131820757 rather than named resources. Nobody can tell from the code which layout or message is meant. Whenever the resource table is regenerated, these numbers can quietly point at the wrong text or layout, or at nothing. Each of these references should name its resource directly: the register layout, the phone-empty error, the short-password error and so on. The fragments must keep showing the same screens and messages they do now.

Today RegisterFragment returns 2131493105 from getLayoutId. It passes raw integers to AppHelper.showErrorIfFailed and AppHelper.showToast, and it uses raw integers in every getString call that feeds setError on the phone, verification code, user name, password and confirm-password fields. Reading these numbers tells me nothing. I can't see that 2131820990 is the "phone empty" message, or that 2131820763 is the registration failure, which is used twice. That is how the wrong message ends up attached to the wrong field.

The deeper problem is that these values are only valid for one particular build of the resource table. Adding, removing or renaming any string or layout can renumber them. The compiler won't complain, and at runtime the fragment inflates the wrong layout or shows an unrelated message, or throws Resources.NotFoundException. Compiler-checked R constants remove that whole class of drift. If a resource is later deleted, the build fails instead of the app.

I'm replacing each literal with its symbolic constant: R.layout.frag_register, R.string.fail_get_verify_code, fail_register, phone_empty, verify_code_empty, user_name_empty, error_user_password_empty, error_user_password_short, err_password_diff and error_user_phone. I considered keeping the numbers with a comment beside each one. I also considered looking resources up by name through getIdentifier. The first still breaks silently. The second moves the failure to runtime and loses compile-time checking. Since the fragment lives in obtedex.com.obtedex.ui.fragment and R belongs to obtedex.com.obtedex, I need an explicit import of obtedex.com.obtedex.R.

Behaviour should not change. The constants are still ints, so the signatures of AppHelper, getString and ToastUtils stay as they are. The validation order and conditions stay exactly as they are. The password is still trimmed before the length check against 6, and TextUtils.equals still compares the untrimmed password and confirmation. The phone number is still not trimmed before RegexUtils.isMobileExact. I'm only swapping how each resource is referenced.

The same fix belongs everywhere this pattern appears. BindPhoneFragment uses frag_bind_phone, fail_get_verify_code, fail_cancel, phone_empty, verify_code_empty, verify_code_length and error_user_phone. ResetPayPwFragment, AddExperienceFragment and DataManagementFragment need the same treatment. BindPhoneFragment_ViewBinding needs R.id.phone_number, verification_code, get_verification_code and bind_phone. Each of those files needs the R import where it lacks one; I still need to check which files already have it. I also have to confirm that every name I use actually exists in the resources, because a misspelled name now fails compilation. That failure is loud, which is the outcome I'm after.

A test should check that each screen inflates the expected layout. It should also drive RegisterFragment through its validation branches and assert the message on each field. Empty phone should give the phone_empty text, and a password of "12345 " should give error_user_password_short. Mismatched passwords should show err_password_diff on the confirm field, and a malformed phone on the verification-code path should give error_user_phone. Those assertions pin the text to resource names, so any future drift shows up.